The popup tests in MainActPopupsTest fire their buttons with performClick. That proves nothing about whether a real user could tap the button: it may be hidden, covered or zero-sized and the test still passes. The tip and general-tips tests should press buttons the way a finger would. They should also keep a view of what the dialog looked like at that moment.

Today the universal tip test calls performClick on start_do_fl, and the general tips test calls it on okBtn. performClick calls the listener directly, so it passes even if the view is invisible, has no size, or sits under another view. Across the suite we are moving to AppRun.tap, which presumably sends a touch to the view's location and so checks that it is really tappable. Before each key tap we call AppRun.show with a stable name, probably to capture the screen for review. The other test classes get the same treatment.

In this file, show takes the dialog itself, "universal_tip" and "general_tips". The other classes pass an activity, a dialog or a view to show, so it probably accepts any of these. The assertions stay the same: the product page opens, and type 1 opens SignleProductAct. If a tap does not land, the started(...) check fails, which is the behaviour we want.